When the brush save job is cancelled, for example because the screen goes away mid-save, the cancellation is treated as an ordinary failure. The user gets a spurious error toast and the caller never learns the job was cancelled. Real render or save failures should still show the error toast, but a cancellation should reach the caller untouched.

Right now BrushSaveJob wraps the main-thread render, done through withContext, and the later call to saveBitmapToFile in one try with a single catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in withContext, that catch swallows it. The function shows the msg_error toast and returns normally. That is wrong for structured concurrency, because the parent never sees the cancellation. It probably also shows a toast on an activity that is being torn down.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, and leave the general Exception handler as it is. I prefer this over narrowing the handler to specific IO or render exceptions, because the docs promise that any render or save failure produces the toast, and I don't know every exception type that could be thrown. I also need to update the KDoc, which currently promises the caller always gets a normal return. Callers of BrushSaveJob probably need checking too, in case any of them relied on that and now needs to handle cancellation. A test should cancel the job while it is inside withContext and assert that CancellationException propagates with no toast. A second test should make saveBitmapToFile throw and assert that the toast is still shown and the function returns normally.